Several API controllers inject their logic services into fields whose names carry the misspelling "Loigc" instead of "Logic". The vehicle controller's `_vehicleLoigc` is one of them, and the driver, courier-tracks and org-user-address controllers have the same problem. The typo makes the code harder to search and read. It also clashes with correctly spelled neighbours such as `_courierUserLogic`. The fields should be spelled consistently, and behaviour must not change.

In the vehicle controller, the injected `IVehicleInfoLogic` field is `_vehicleLoigc`. The findlist handler uses it for `getWhereCount` and `findWhere`, and the save path uses it for `save` and `update`. The name is simply misspelled. The same "Loigc" typo appears in `_driverLoigc`, `_courierTracksLoigc` and `_orgUserAddressLoigc`, so I'm fixing all four together rather than leaving the codebase half-renamed. These are private or package-private fields resolved by `@Inject` through their type, so the names probably carry no meaning outside each class. A plain rename of the declaration and every use inside the class is enough. A wrapper or alias would only keep the wrong name alive.

The main risk is a missed reference. Inside each class the compiler catches any I miss, but I still need a project-wide search for the old spellings. Reflective access, tests that set the field by name, or injection configured by field name would not fail at compile time. If any exist, they also need updating. No logic changes: the queries, paging, save/update branching and messages stay as they are. Existing tests for these endpoints should keep passing unchanged, and a successful build is the main check.